Code across the project calls Kotlin runtime helpers through short, unclear aliases such as `sg.b_2.l`, `fv.l_2` and `wu.o_2`. That makes it hard to read and maintain. The same calls should go through the standard Kotlin runtime names (`Intrinsics`, `Function1`, `Unit` and so on), with no change in behaviour.

In `ConsumeCallback.onFailure`, the log message is built with `b_2.l("onConsumeFailed onConsumeFailed: ", throwable)`. That is a string concatenation of a prefix and a nullable value, done through the `sg.b_2` alias. Other files use the same alias in the same way. `RatingCallback` uses `b_2.l` to build the sender name. `JsonSupportKt` and the search field use `sg.b_2.g` for null checks. I'm replacing the alias with `kotlin.jvm.internal.Intrinsics.stringPlus`, which has the same meaning. Only the import and the call site change here. The message text, the `a_2.a` logging call and the `updateAdsMode(AdsPolicy.AdsMode.YES)` fallback stay exactly as they are.

I'm not switching to plain Java `+` concatenation. `stringPlus` keeps the existing null handling explicit, and it matches how every other file in this sweep is being converted. The wider change also swaps `fv`, `gv`, `wu` and `yu` types for `Function0/1/2/3`, `Unit`, `Lambda` and the coroutine classes, so the remaining files still need checking for leftover `sg.b_2` imports. A test only needs to pin that `onFailure` with a null or non-null throwable still logs the same prefixed text and still sets the ads mode to YES.